Pen-captured signatures sometimes come out wrong. After one stroke is closed, a later pen-up, cancel or hover event that brings no new points cuts a character from the stroke data and leaves it malformed. Clearing the pad keeps the pressure extremes of the erased signature. The minimum pressure check for historical samples looks at the wrong sample. And when the pen SDK only recommends an update, the pen surface is not set up at all. Signatures should stay well formed, clearing should start fresh, and a device that only needs an SDK update should still capture signatures.

The controller builds strokes in strokeBuffer and uses strokeStarted to mark that at least one point was appended. Whenever a stroke ends, it drops the trailing comma and appends "],[", but it never resets strokeStarted. So a second end event with no new points in between passes the check again, cuts the "[" that was just opened, and leaves the buffer malformed. The fix is to set strokeStarted to false right after each "],[" append, in every place that closes a stroke. The existing comment should say the flag covers points added since the buffer was created or the last stroke was closed. The canvas view has the same pattern with hasStrokePoints and needs the same reset.

In the historical-sample loop, the guard before updating minPressure tests pressure, the current sample's value, but then takes the minimum of histPressure. A historical sample of zero can therefore lower minPressure whenever the current pressure is above the threshold. The guard has to test histPressure. Separately, clearing the pad nulls strokeBuffer but leaves minPressure and maxPressure alone, so the next signature inherits the old extremes. I reset them to the same starting values the min/max logic expects: minPressure to 1.0f and maxPressure to 0f. The canvas view's clear() needs the same reset.

In initialization, any Throwable makes the method return false, and SsdkUnsupportedException is also passed to handleSdkError. But a partially supported SDK only recommends an update, and giving up then leaves the user without pen input for no good reason. I have handleSdkError hand back the SupportLevel it determined. The catch block starts from NOT_SUPPORTED, so any other exception still returns false. Only PARTIALLY_SUPPORTED falls through to the rest of the setup. I keep the user-facing message in place instead of swallowing that exception silently, because the update recommendation is still worth showing.

Tests should pin down the following. Two end events in a row, with no new points between them, leave the stroke data well formed. A clear followed by a new signature reports only that signature's pressure extremes. A zero historical pressure does not lower the minimum. A partially supported SDK lets initialization go on, while other failures still return false.